Null-safe equality checks across the codebase go through a project-local `Checks` helper, called sometimes as `Checks.areEqual` and sometimes as `Checks.i`. They should use the Kotlin runtime's standard `Intrinsics.areEqual` instead. That gives one consistent, recognisable equality call in place of a duplicated local helper with unclear names.

Right now the month header in `CalendarMonthHeader` decides between the Chinese "<month>月" label and the standalone month name by comparing `Locale.getDefault().getLanguage()` with "zh" through `Checks.areEqual`. The same null-tolerant comparison shows up elsewhere under two names, `Checks.areEqual` and the opaque `Checks.i`. It is used in equals methods such as `RowMeasurePolicy` and `FocusStateModifier`, in modifier update paths, and in map scans. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard runtime version of that check, so I switch every call site to it and add the import. I don't rename the local helper, because that would keep a project-specific duplicate around.

In this file the swap is one call plus the `kotlin.jvm.internal.Intrinsics` import. The result should stay the same, but that relies on `Checks.areEqual` and `Checks.i` being null-safe equals. I still need to confirm that. In other files, unused `Checks` imports have to go. Related helpers like `Checks.throwUninitialized` move to the `Intrinsics` equivalents as well. A test should pin down that a "zh" default locale still produces the "月" label and that other locales don't.